The tap listener on the product details screen reads and resets a debounce counter on the activity under a name that does not say what it counts. The counter is being renamed on the activity, so this listener must follow. Tap behaviour has to stay exactly as it is.

Today `onItemClick` checks `itemClickGuard` on `MyProductDetailsActivity`. Only when it is 0 does it increment it, cast the tapped item to `SearchResult` and take its `format` value as the url to pass on. A `Handler` runnable posted with a 1000L delay sets the counter back to 0, so further taps inside that window send no request.

The activity's field is getting a name that reflects what it counts, `serviceClickCount`. The activity declaration and any other readers or writers of the old name change alongside, and each of them still needs a look so nothing refers to the missing field. In this listener I only swap the name at the three spots: the check, the increment and the delayed reset. I leave the zero test, the increment, the cast and the 1000L delay as they are. I am not touching the logic, because the goal is a rename with identical behaviour.

A test should pin down three things. The first tap at a position produces one request with that item's `format`. A second tap before the delayed reset is ignored. After the 1000 ms reset a tap goes through again.